The comparator for MappedRiceCardRecord rice card numbers returns 1 for every non-matching pair, so it gives no consistent order and sorting or sorted-set deduplication by card number misbehaves. It should order card numbers ignoring case, with case-only differences still counting as equal.

Today compare returns 0 when the two riceCardNo values are equal ignoring case and 1 otherwise, whatever the argument order. That breaks the Comparator contract: compare(a, b) and compare(b, a) are both 1, so nothing is ever "less". A tree-based set or a sort walks in only one direction. A case-insensitive duplicate can then land in another branch and survive, and the resulting order is meaningless. Switching to compareToIgnoreCase keeps the 0 for case-only differences and adds a real antisymmetric, transitive order. The sibling comparators over NameItem, CodeItem, CaronaItem and SurveyAttachment have the same flaw and get the same fix, and each class comment changes to match.

One edge case changes. A null riceCardNo in the first record still throws. A null in the second record used to give 1, because equalsIgnoreCase returns false for null, but it will now throw as well. Callers that might pass null card numbers probably need a look. A test should check that compare(a, b) and compare(b, a) have opposite signs for different numbers. It should also check that a sorted set keeps exactly one record per card number when the numbers differ only in case.